The object detail page for a planet shows its name, rise/set times, visibility and the observing lists that contain it. It does not show the planet's fun facts, although the descriptions database holds them. Show those facts on the page, one entry per fact.

Today the detail screen test for a planet checks the name, the rise/set and visibility text, and the observing-list card. Nothing checks fun facts. The view model fills description from getDescriptionText but never fills funFacts. A FunFactsSection does exist, but it lives in another screen file and is not wired into ObjectDetailContent. I want the view model to take the object's extended description and split it on newlines, because the database keeps one fact per line. Each line is trimmed and blank lines are dropped, so a trailing newline adds no empty bullet and an empty record gives an empty list. The detail content adds a funFacts item only when that list is non-empty. The old section needs to move over and match FunFactsCard's current parameter names, which probably still needs a look.

The descriptions DAO also moves to ObjectDescriptionEntity, so that mapping is worth checking. The test should assert the exact facts list for Venus, a single entry, to pin down both the lookup and the splitting and trimming.